The persistence code is hard to read and review. The restore and save paths in the file-backed persistable use opaque local names like `as`, `as1` and `s`, and keep a `flag` variable that is never anything but true. The same pattern runs through the cache store and related classes. I want these names to say what they hold, with no change in on-disk format or behaviour, so future fixes to parsing and saving are easier to reason about.

In the restore method of `FilePersistable`, the stream is read into `as`, each entry is split on ':' into `as1`, and both halves are decoded into a map that is passed to `restore`. A local `flag` is set to true and never reassigned, yet the method ends by returning it, so a reader has to hunt for a write that does not exist. In `save`, the iterator's key is held in `s` next to a sensibly named `value`. I am renaming these to `lines`, `pair` and `key`, and returning `true` directly. That last change is the only one that touches control flow, and since `flag` is never reassigned, the result is identical. The comment that names the array element has to follow the rename, so it now refers to `pair[1]`.

I am deliberately not changing behaviour here. A line without ':' still throws on the second element after the stream is closed, and null values are still skipped on save. Fixing either of those belongs in a separate change. The same renaming is happening in `CacheStore`, `CacheDirStore` and `RemoteCachePersistable`, where the setters now use `this.` to handle the shadowed fields. A test should pin down the round trip: save a map, restore it, and get the same non-null entries back. That confirms the on-disk format is unchanged.